The DAO implementation for the tb_chat_unplay table still relies on helper and statement types imported from an `unnamed` package. These are CursorColumnUtil, CursorQueryUtil, SqliteBindStatement and SqliteQueryStatement. They are not the AndroidX Room and SQLite support types that Room's runtime works with. The other DAO implementations in the project are moving to the AndroidX types at the same time. This one must move too, so that it compiles against Room and fits into the rest of the database layer. The queries, the binding order and the row mapping must stay the same.

The class is a hand-maintained Room DAO for tb_chat_unplay with three insertion/deletion/update adapters and three reads: getAll, getByGroupId and getById. Each adapter's bind override takes a SqliteBindStatement. Each read works the same way. It acquires a SqliteQueryStatement with a placeholder count of 0 or 1 and runs it through CursorQueryUtil.query. It resolves the "id", "groupid" and "audio_url" column indices through CursorColumnUtil.getColumnIndexOrThrow. All four of those types come from the `unnamed` package.

The problem is that Room's adapter base classes and the RoomDatabase we hold in __db expect the AndroidX types. Room's bind methods take a SupportSQLiteStatement. The query helpers take a RoomSQLiteQuery. UserInfoDao_Impl, WhiteContactInfoDao_Impl and ChatMessageDao_Impl are being switched to androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomSQLiteQuery in the same pass. Leaving this file on the old imports would make the DAO layer inconsistent. It would probably also break compilation once those `unnamed` types go away; that still needs checking across the project.

The approach is a one-to-one substitution, not a rewrite:
- The import block swaps to the four AndroidX types.
- Each of the three bind overrides takes SupportSQLiteStatement.
- Each read uses RoomSQLiteQuery.acquire with the same placeholder count, DBUtil.query with the same arguments (false, null), and CursorUtil.getColumnIndexOrThrow with the same column names.

The method shapes already match Room's API: acquire(sql, argCount), query(db, statement, boolean, signal) and getColumnIndexOrThrow(cursor, name). So I keep the call sites and change only the owning types. I considered collapsing the column lookups into a shared helper or restructuring the reads. That would make this file differ from its siblings for no gain. This file has no StringUtil use, unlike UserInfoDao_Impl, because it builds no variable-length IN clauses. I won't import it here.

Edge cases to keep intact:
- In getByGroupId, a null groupId still binds NULL at argument index 1 via bindNull. Otherwise it binds the string with bindString. A null groupId therefore matches no rows, since `groupid = NULL` is never true.
- getById binds the long id and produces a ChatUnplay only when moveToFirst succeeds.
- The bind methods keep their positional order: id at 1, then groupid with its null check at 2.
- assertNotSuspendingTransaction stays before each query.
- I need to confirm that the rest of the file releases the RoomSQLiteQuery and closes the cursor in the existing finally blocks. Room's pooled queries depend on release being called. This file does not change that.

Other places to look at:
- Any remaining references to the `unnamed` package elsewhere in the project, including other DAO implementations not yet converted and the database class that constructs these DAOs.
- The build configuration, which must include the Room runtime and the androidx.sqlite dependency so these imports resolve.
- Any prepared delete-all statement in this class, which would also need its local type changed to SupportSQLiteStatement, as in the sibling DAOs.

Testing should pin down behaviour on an in-memory Room database:
- Inserting a ChatUnplay with a null groupid and reading it back through getAll yields a null groupid.
- getByGroupId returns only matching rows, and returns an empty list for a null argument.
- getById returns null for a missing id and a fully populated object for an existing one.
- Update and delete target rows by id.
- A table missing one of the three columns makes the reads throw, which guards the getColumnIndexOrThrow contract.